The ads helper class is hard to read and review. Several locals and parameters have names that hide what they hold: one is named after the class itself, one is named for Wi‑Fi though it holds any active network, and others are placeholders like `a2`, `a3`, `l2`, `ic` and `conta`. There is also an unused ad configuration lookup, with its two imports, that suggests a dependency the code doesn't have. I want these cleaned up so the code says what it does, with no change in behaviour for banners, dialogs, the paywall or connectivity checks.

This is a readability pass over `AdsHelper`, not a behaviour change. The worst case is in `showPaywall` and the factory method that builds a helper with `new AdsHelper(16)`. In both, a parameter or local is named `AdsHelper`, the same as the class. Java allows it, but the variable then shadows the type in that scope, so anyone reading a later `AdsHelper.` has to work out whether it is a static call or an instance access. I'll rename both to `helper`. In `showPaywall` the parameter isn't used in the lines I'm touching, but I'll keep it in the signature so existing callers still compile.

The connectivity code has two copies of the same pattern. Each gets the `ConnectivityManager`, calls `getActiveNetworkInfo()`, and stores the result in `mWifi`. That name is wrong: the active network can be mobile, ethernet or anything else, and the check only asks `isConnectedOrConnecting()`. I'll call it `network` in both places. In `shouldShowMainBanner`, the flag `ic` holds exactly that connectivity result and is returned as is, so `connected` describes it. Its default stays `false`, the early path for entry types 5 and 6 stays as it is, and the outer catch still returns `true`. I'm only renaming, not restructuring.

In the banner sizing method, the local `AdConfig config = AdPolicies.DEFAULT` is assigned and never read, and the `adpolicy.AdPolicies` and `adconfig.AdConfig` imports exist only for it. Removing all three stops the class from looking like it depends on the ad policy package. The one thing to confirm is whether reading `AdPolicies.DEFAULT` has a side effect through class initialisation. If `AdPolicies` has a static initialiser that registers or configures something, dropping the read would change when that runs. I need to look at that class and at its other users before I drop the read. If the only effect is producing a constant, removing it is fine. In the same method, `conta` becomes `context`. I'll check that nothing else in that `do` block already declares `context`, so the new name doesn't collide. The fallback to `mainView` when there is no application context, and the `-1` sentinel for `maxHeight`, stay exactly as they are.

The two dialog methods use `a2`, `l2` and `a3` for the positive listener, the negative listener and the created dialog. I'll name them `positiveListener`, `negativeListener` and `dialog`, matching the `params.h`/`params.i` and `params.j`/`params.k` pairs they are wired into. In the second method the existing comment already explains why the dialog is created before the buttons are wired. The new name makes that clearer, because both `DialogButtonListener` and `DialogButtonClickListener` receive `dialog`. Each of those methods also has a catch parameter named `e`, and the type of the created dialog is also `e` (from `g.e`). My new names avoid adding to that confusion. Renaming the imported type itself is out of scope here.

Nothing outside this file should need changes. Everything I rename is a local or a parameter, and Java callers don't depend on parameter names. The only risk is a compile break from a missed use or a collision, and the build will catch that. I still want to grep the file for any leftover `mWifi`, `conta` or `a3`.

Because behaviour should not change, tests should lock in the current results rather than exercise anything new. For `shouldShowMainBanner`: entry types 5 and 6 never get the main banner, a null active network means not connected, and a connected or connecting network means connected. For the connectivity helper near `getActiveNetworkInfo`: a connected network returns true. For the helper factory: it still returns a non-null instance after reading the theme padding.